In the voice packet detail screen, the collect and like click handlers wrap their state checks in redundant double parentheses, e.g. `if ((voicePacketInfo.isCollected()))`. This is noise that trips linters and readers. The conditions should read cleanly, and behaviour must not change.

The collect handler, guarded by `inCollecting`, and the like handler, guarded by `inLiking`, each branch on a boolean from `voicePacketInfo`. `isCollected()` decides between `cancel_collect_packet` and the collect path. `isLiked()` decides between `un_like` and liking. Both conditions carry an extra pair of parentheses that does nothing. I drop the inner parentheses so each reads as a plain method call condition. I leave the surrounding logic alone: the in-flight flags, the `setProgress(0.0f)` resets on `favoriteAnim` and `likeAnim`, and the presenter calls.

Since the expression is the same, evaluation order and branch choice stay the same. No test should need new assertions. Existing behaviour is enough: tapping collect or like on a collected or liked packet still reverses the state, and otherwise still sets it. No other files get the same cosmetic cleanup, so none need a look.